When the verified-insurance page is recreated after a configuration change such as rotation, the retained auth fragment hands back the view it inflated for the destroyed activity. The recreated page should get a card view built for the new activity, so its screen works rather than showing a stale view tied to the old activity.

Right now onCreateView in AuthFragment inflates fragment_auth and binds it with ButterKnife only when mRootView is null. After that, every call returns the same root. That is fine while the activity lives. But the fragment is probably retained, or at least its mRootView field survives across recreation. So after a configuration change it returns a view whose context is the destroyed activity. That view leaks the old activity, and its bound fields point at a dead hierarchy. I'll keep the caching and add a second condition: reinflate and rebind when mRootView.getContext() differs from getActivity(). This is cheaper and less disruptive than dropping the cache in onDestroyView, because repeated calls for the same activity still reuse the root and keep the bound fields valid, as the existing comment promises. The inflater is presumably the new activity's, so the fresh view's context should match getActivity().

A Robolectric test should set up an authenticated user and build MyYiBaoActivity. It should observe the fragment's view lifecycle owner and, on each non-null owner, record whether the view's context equals the fragment's activity. Then it calls recreate(). It should assert that the recorded values are exactly true, true: once for the first activity and once after recreation.